The callback interface that handlers like the scan-seed observer implement has an unclear name, SingleZipArray$SingletonArrayFunc, with a single method onResult. That name says nothing about its role as a handler for a ParallelFilterTry response. Give the interface and its method names that say what they do, so the many implementers read clearly.

Today ObservableScanSeed$ScanSeedObserver implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). By the item's header, it routes the item either to listener.write() or to forwarding the item's data. Many other classes implement the same interface. Some are singletons that ignore their argument, like FileSystem, ErrorCode and CleanupFunction. Others cast the argument to a specific subtype and can throw ClassCastException. The interface name is unclear, and it hides the fact that every implementer just handles one response.

I'm renaming the interface to ResponseHandler and its method to apply, and leaving each body as it is. Because this is a rename across the hierarchy, every implementer has to switch at the same time, and so does every call site that invokes onResult. Any missed override would no longer compile. I still need to check the remaining files, including any lambdas or anonymous classes. There is no behavior change to test. A compile-level check that each class is a ResponseHandler is enough, along with any existing routing tests for ScanSeedObserver.